The QA and fire-guide screens hide and show views through c_2.F and c_2.P, which are imported from the Glide image-loading package. The names say nothing, and app UI code depends on an image library for view visibility. These call sites should go through a clearly named view-visibility helper from our own core utilities.

In this callback, OpenLetterSpineCallback, invoking the handler tracks "打开信封" and then passes binding.vMc, binding.tvContent and binding.spineView to c_2.F. Other call sites follow the same pattern. In QAFiveFragment, onPause calls F and onResume calls P, so F probably hides the view and P probably shows it. The names give no clue, and a Glide package is the wrong place for a view helper. I'll point every caller at ViewHelpers.gone and ViewHelpers.visible from the core utils ext package. I still need to check that gone sets GONE rather than INVISIBLE, so that layout behaviour doesn't change.

Rewriting every site as an inline visibility assignment, as QaSelectListener already does for vMc, would also work. A named helper keeps each call short and gives one place to change later. The hunk covers only this file, but the same swap is needed in the other QA fragments and actions, both fire-guide helpers, and further files that are not shown. Once they are done I'll search for any remaining c_2 imports. Ordering stays the same: the tracking event and the three hides still run before the view-model check, as the existing comment notes. A test should confirm that all three views end up GONE after the callback, including when the view model is null.